The game-switch test in SelectGameTest makes its "game in progress" move by tapping the Klondike stock, so what happens depends on the random deal. The step should use a known card, so the test behaves the same on every run.

To get Klondike into a played state before choosing Golf, the test taps `game().stock` on its top card. That deals from a random shuffle, and any move that follows depends on the deal. Probably an auto-move can also be scheduled then and fire after the game is switched. The guard in `CardMoveManager`, which returns when `gameView` is no longer `GameView.currentGameView`, covers the app side of that. The tests still should not hang on a random deal. The other tests are being adjusted the same way: `NewGameTest` gets the same replacement, and `GamePlayTest` and `AutoMoveTest` set up fixed tableaux first.

Here I lay a known card, the ace of clubs, on `tableaux[0]` with `lay` and tap it through `tableaux[0].getTopCard()`. Tapping an ace most likely plays it to a foundation, but that is worth checking. Either way the move is on a card the test controls. Seeding the shuffle would also work, but it reaches into the game's setup just for one test. The new `Card` import is needed. The test should still pin down that, after this move, the select-game dialog lets the player choose Golf and confirm.